Call sites of the shared text-row Epoxy model use different argument names for the same things: text, font, size, color, gravity, padding and click handler. They cannot all match a single declaration. I want one consistent set of names used everywhere so the feed blocks compile again and stay readable.

Right now `initElements` in `TwoTextHorizontallyEpoxyModel` builds two `TextRowEpoxyModel`s using `label`, `labelTextFont`, `labelTextSize`, `labelTextColor` and `gravity`. Other blocks call the same model with other names. One uses `textSize`, `typeface`, `textAlignment` and `clickListener`. Another uses `font`, `maxLines` and `params`. A third uses `title` and `typeFace`. Since these are Kotlin named arguments, at most one of these spellings can match the constructor, so the rest are probably compile errors. I settle on one vocabulary: `text`, `fontType`, `size`, `color`, `textGravity`, `padding`, `maxTextLines` and `onClicked`. I rename every call site to it. Adding overloads or alias parameters would only keep the drift alive.

In this file I keep the values I pass unchanged: the `padding` builder, the empty trailing lambda and the `.id(...)` strings. The same renaming has to reach the other feed blocks and the mappers that have similar drift. I still need to check that the declared parameter names of `TwoTextHorizontallyEpoxyModel` match what its callers now pass, such as `labelText`, `actionText`, `isButtonVisible` and `onClicked`. The main check is that the whole project builds. A small test that each model renders with the expected text and ids would then pin down the behaviour.